The message list has two display bugs. When the conversation is null, the list does not refresh, so old rows can stay on screen. Consecutive outgoing messages are sometimes not grouped as coming from the same sender. Both need fixing so the chat displays correctly.

In the method that loads messages, notifyDataSetChanged is only called inside the conversation != null branch. When the conversation is null, the adapter's data can still change, but the ListView is never told, so it keeps showing stale rows. I'll call notifyDataSetChanged unconditionally before that check. The scroll-position logic that depends on diff, first and count stays inside the branch, because it only makes sense with a conversation.

In the same-sender check, delim1 and delim2 are probably positions of a separator in the message text, and outgoing messages seem to carry no sender prefix. The current test needs both to be exactly -1. A separator at index 0 means an empty prefix, which should also count as outgoing, so I'll widen the test to delim1 <= 0 and delim2 <= 0. I still need to confirm that the earlier branch, the one that takes substring(0, delim1), is not reached with an index of 0 in a way that changes grouping. A test should check that two messages with an empty or missing prefix are treated as the same user, and that the list refreshes when the conversation is null.